Several methods on the comm object and on the session class have one- or two-letter names, such as b_2, c, a and a_4, that say nothing about what they do. That makes packet encoding and subscription handling hard to follow. Give them descriptive names without changing any behavior.

In the packet build path, JFixSess asks comm.b_2() whether to transform the payload. If it says yes, it replaces sDatas with comm.c(sDatas) and sets the encode bit. It then calls comm.a() to choose between the short-length head and the longer head. unSubscibe gets its session from comm.a_4(subsIdIndex). None of these names tell a reader what is being checked or looked up. Overloads like a(int) and a(byte[]) also make call sites ambiguous to read. I'll rename them to hasCipher, encrypt, isExtendedHead and findSubsSess, which match their roles. On the session side, I'll rename the version setter, the pack-id setter, the answer push, end, clear and publish calls, and the sub-packet parser.

This is purely a rename, so every caller has to move with it. That includes JFixComm's version setup and link address call, and JAComm's receive loop and timer and thread classes. The short-cast truncation, the encode bit that is never cleared, and the false return when no session is found all stay as they are. The comment still says "comm.c" and needs a look. A test should check that the encoded bytes are identical for both head modes, with and without the cipher, and that unSubscibe still returns false when there is no session.